The RDF/XML parser writes literal values into its quoted output without escaping them. A literal that contains a double quote or a backslash therefore produces a malformed object that downstream consumers can't parse back or can misread. Quotes and backslashes inside literals need escaping so that every literal comes out as a well-formed quoted string, with or without a datatype.

In RDFXMLContentHandler's addTriple, a typed object is built by wrapping obj.trim() in double quotes and, when a datatype is present, appending ^^ and the datatype in angle brackets. The trimmed text goes in as-is. A value like "hi" \o/ then yields stray quotes that end the literal early and a bare backslash that looks like an escape. I escape the backslash first and the quote second. If the quote went first, the backslashes it introduces would be doubled again. I apply this in both the datatype and plain branches so typed and untyped literals behave the same. The literals that are long enough to show up as clob references probably take a different path, and that path still needs a look to see whether it needs the same treatment.

In the existing parser test I add an ex:says element whose text is "hi" \o/. The expected sorted triple is the says predicate with the object \"hi\" \\o/ in quotes. This pins both escapes and their order, while the existing Alice and typed 42 literals confirm that ordinary values are unchanged.